The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the assignment already determines the type. The redundant casts clutter these bindings. They should be dropped throughout while lookup, null checks and missing-id reporting behave exactly as before.

In `ImageTextBinding.bind`, and in sibling bindings like `RecyclerListBinding`, `DetailScreenBinding` and `GuidedRowBinding`, each child lookup looks like `(ImageView) ViewBindings.findChildViewById(container, R.id.iv_icon)`. The lookup is probably a generic method whose return type is inferred from the assignment target, which makes the explicit cast noise. I should confirm that signature before relying on it. If it returns plain `View`, removing the casts won't compile. The change itself is mechanical. I remove the cast on each child lookup and leave the `missingId` bookkeeping, the null checks and the order of lookups alone.

The root cast is different. In `new ImageTextBinding((ConstraintLayout) container, ...)` the parameter is a plain `View`, so nothing infers the type and the cast has to stay. With a generic method, a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The only real test is that the project compiles and that binding the layouts still works.